In the purchase-order list screen, the item click handler still casts the element from the adapter's purchase-order list to DtRepairingPurchaseOrder by hand. The adapter should hand back typed purchase orders, so the screen can read the selected order without a manual cast.

When a row is clicked and dtRepairingPoAdapter is not null, the handler takes the element at position from dtRepairingPoAdapter.getPurchaseOrderList() and casts it to DtRepairingPurchaseOrder. It then reads getPoId() and, if the id is not empty, builds an Intent for DtRepairingMoActivity. The comment explains that the item comes from the adapter because the adapter's list may be a search result. The cast is needed only because getPurchaseOrderList() probably returns a raw or loosely typed list. Once it returns a list of DtRepairingPurchaseOrder, the cast is redundant and I can drop it.

The real change therefore belongs in the adapter's declared types, and that code still needs a look. Any other caller of getPurchaseOrderList() should compile against the typed list. Behaviour here stays the same: same position lookup, same empty-id check, same navigation. A test should confirm that clicking a row in a filtered list opens DtRepairingMoActivity with that row's PO id.